ObGroupConnection throws "Session interrupted" SQLExceptions that carry the bare vendor code 5066. Readers cannot tell what the number means without looking it up. The same magic numbers are scattered through the error handling in the statement and exception helpers. The thrown codes should be named so the meaning is clear and stays consistent everywhere, while staying numerically the same.

In ObGroupConnection, checkLastUsedConnValid throws a SQLException with state "HY000" and vendor code 5066 when lastUsedConnection is null or closed. The failure path that builds a message with server ip:port, cluster, tenant, userName and database throws the same literal 5066 and wraps the cause. Other code has the same habit: ObStatement switches on raw codes like 4013, 5081, 4666, 5150, 8001, 8002 and 4124, and ObExceptionMaker has a comment explaining that 5150 means tenant-not-in-server. I want one source of named constants in the util package, ObErrorCode, and every site should refer to it.

Here I import ObErrorCode and replace both 5066 literals with ObErrorCode.OB_SESSION_INTERRUPTED. The message and SQL state stay as they are. The constant has to equal 5066 exactly, or callers that match on getErrorCode break, and so must the other constants, including OB_TENANT_NOT_IN_SERVER being 5150. Because ObStatement uses the values in switch case labels, they must be compile-time int constants. A test should check that checkLastUsedConnValid with no last used connection throws error code 5066 and state "HY000".